In the four-digit entry row of the 4-number game screen, typing a digit sometimes behaves as if it were typed several times. Focus can jump more than one field, or it reacts to an older bind, and this gets worse as the list is scrolled or refreshed. Each digit should be handled exactly once, by logic that belongs to the row currently shown. When the row is filled in from a stored four-character number, the fields should also be handled the same way as if the user had typed them, so the displayed digits and the bet state stay consistent.

Right now the bind method of SiShuProductAdapter fills etNum1 through etNum4 from content: one character per field when content is four characters long, blank otherwise. Only after that does it call addTextChangedListener on each field with a fresh anonymous TextWatcher. Nothing ever detaches a watcher. RecyclerView reuses holders, and this same holder can also be rebound after a refresh, so every bind stacks another watcher onto the same EditText. After a few rebinds one keystroke runs the handler several times. Some of those copies captured an older holder or position, and they probably also push focus along or report the entry again. The key listeners don't have this problem, because setOnKeyListener replaces the previous listener rather than adding one.

The fix is to remember which watcher is attached to each field, detach it at the start of bind, and attach the new one in its place. The holder is the generic ProductViewHolder<Product4shuListItemBinding>, so I can't easily give it fields of its own. View tags would need a dedicated id resource, or they could collide with other code that uses setTag. A Map<TextView, TextWatcher> held by the adapter is simpler. I'll make it a WeakHashMap so a field whose view is discarded doesn't stay reachable through the adapter. Two small helpers keep the four call sites readable. removeWatcher takes the old entry out of the map and calls removeTextChangedListener if there was one. addWatcher records the new watcher and calls addTextChangedListener.

The order of operations matters too. At present the prefill setText calls run while the previous bind's watchers are still attached, so stale handlers react to the new row's data. After the change, the old watchers come off first, the new ones go on, and only then do I prefill from content. The prefill is then seen by exactly one watcher per field, and that watcher belongs to the current bind. This is a real behaviour change. The current handlers now fire on the programmatic fill, probably moving focus and updating the entered number the same way typing does. I need to confirm that running them on prefill (and on clearing to "") is harmless, for example that it doesn't post a duplicate event through EventBus. I'll need to read the watcher bodies carefully for that.

Edge cases: on the very first bind the map has no entry, so removeWatcher does nothing. When content is null or not exactly four characters, the fields are cleared, and the clearing now goes through the new watchers, so they must cope with empty text. etNum4's watcher calls setSelection with the current text length, which is still valid after a one-character or empty setText. Since there is one map per adapter instance keyed by view, the same EditText can never carry two tracked watchers.

Nothing else needs to change beyond the TextView, Map and WeakHashMap imports. The watcher bodies stay as they are. The key listeners and the rest of bind, the tab backgrounds, group name and inner adapter setup, are untouched.

A test should bind the same holder several times and then type one digit into each field. It should assert that the per-field logic runs once per change and acts on the latest bind's holder. It should also bind with content "0427" and check that the fields read 0, 4, 2 and 7 and that the current watchers observed those values. Finally, binding with null content or content of a different length should leave all four fields empty without errors.